The Robolectric test suite only covers MainActivity's first-launch content download. Several user flows have no tests: refreshing data from the side menu, an update that fails with a server message, starting the app from a push notification, and redeeming a voucher on the sign-in screen (accepted, refused, offline). These flows touch network, preferences and global state. Without tests, regressions there can ship unnoticed. The shared test base should make such tests short and readable.

Today the shared test base only resets globals and idles the main looper, dialogs and async tasks. Each test builds MainActivity by hand with Robolectric.buildActivity(...).setup() and then calls idle(). The new tests repeat that start-up several times, and some need the ActivityController itself so they can pause and resume the activity. So I want a startMain() helper that returns the controller after idling; a test that only needs the activity can call get() on it. I also want a signIn(voucher) helper that sets Globals.szVoucherCode and marks the app online, so tests can begin in a signed-in state.

The side menu is harder to test. Its rows are ResideMenuItem views with no ids I can look up, so findViewById won't work. I'll walk the decor view tree and match on the row's title text, which is how a user knows the row anyway. Inside a ResideMenuItem the title probably sits as the first child of its second child. That path depends on the library's layout and needs checking, because a wrong index means a ClassCastException or no match. Any other ViewGroup is searched recursively, and the helper returns null when no row has that title.

The tests should pin down several things. Clicking "Refresh Data" sets Globals.gActExec to 3. The next resume reloads the content, clears the flag to 0 and registers the push token again. A failing update shows the server's message in a dialog. A notification intent marks a refresh and has its "update" extra cleared. For sign-in, an accepted voucher is stored, a refused one resets the stored voucher to "<nd>", and an offline attempt saves the voucher without redeeming it.